In the K-line parameter dialog, the duplicate moving-average period check lets some duplicate periods through. Saving should be rejected with the existing "均线数重复!" message whenever periods repeat. Also, saving the MACD settings more than once piles up stale values instead of holding only the current three.

Today the validation rejects a save when SameValue is greater than 1, and that counter probably misses some repeat patterns. maPeriods appears to be a sparse map keyed by period, with a count per value, but the check never looks at it. So if several distinct periods each occur once, or several duplicate pairs exist, the current test can miss them. I'll go through maPeriods, count the entries whose value equals 1, and fail the check when that count exceeds 1. Both conditions will go to the same toast, so the user sees one message. I still need to confirm exactly how maPeriods is filled, because this condition depends on what a value of 1 means there.

Separately, macdResult gets appended to on each confirm and is never reset. The receiver of "mkLine" reads the values by position (long, short, mid), so leftover entries would shift that reading. Clearing the list before the three adds fixes this. A test should confirm that a repeated period shows the toast and returns 1, and that after two saves macdResult holds exactly three values.